The payment-data callback and its sibling HTTP callbacks subclass a base type with an unclear name, `com.b.a.c.a.d`. They override two methods that are both called `a` and read the response body through a field also called `a`. Nobody can tell success from failure at a glance, and anyone who knows the xUtils HTTP API cannot match this code to it. I want these callbacks written against xUtils' own `RequestCallBack`, `HttpException` and `ResponseInfo` names, with no change in behaviour, so the payment and cart flows are easier to read and maintain.

Right now `AliPayDataCallback` extends `com.b.a.c.a.d<String>` and overrides two overloads named `a`. One takes a `b_2` error and a message string and logs both before passing the raw message to the `ResultListener`. The other takes an `i<String>` and reads the body from `responseInfo.a`. It logs the body, checks `UiHelper.isSuccess`, parses `AliPayData` with Gson and calls `callback.onResult(false, aliPayData.data)`. The logic works, but the names hide it. Only the parameter types tell the two overloads apart, and nothing in the code says that `a` on the response is the result body.

The fix is to target xUtils directly. The class extends `com.lidroid.xutils.http.callback.RequestCallBack<String>`, overrides `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, and reads `responseInfo.result`. I could keep the opaque base type and only add comments, but that leaves every call site just as hard to read. A local wrapper class would add a layer nobody asked for. The `@Override` annotations are useful here: if a signature doesn't match the library, compilation fails.

This cannot happen in one file alone. The code that sends requests probably expects the library's callback type, so every callback in the project has to move together. That includes `SigninCallback`, `SigninWeekCallback`, `ForCeremonyCallback`, `GiftListCallback` and `CartSpecRetryCallback`. In `CartSpecRetryCallback`, the self-call `a(null, ...)` has to become `onFailure(null, ...)`, and `error.a()` becomes `getExceptionCode()`. I'll leave the control flow in each method alone, so logging, parsing and listener calls stay as they are. A test should check two things: a successful body still reaches `onResult(false, data)`, and a failure still passes the raw message through. Beyond that, a clean compile with no leftover `com.b.a` imports is the main check.